The JSP DataWindow wrapper classes are cluttered with explicit casts of the generator component to its operations interface at every call site: Create, SetDWObject, SetTrans, Generate, SetAction and so on. These casts add nothing. They make the code hard to read, they trigger redundant-cast warnings, and they keep an import alive only for their sake. I want the DataWindow class, and its sibling JSP object classes, to call the component's methods directly, with the same runtime behaviour. That means the same return-code handling, tracing and error reporting, so that later maintenance starts from cleaner code.

Right now PSDataWindowClass talks to the DataWindow generator through a field named Component. Every method call on it is wrapped as ((HTMLGenerator90Operations)Component).Something(...). The file imports both HTMLGenerator90 and HTMLGenerator90Operations, and the Operations type seems to be used for nothing but these casts. Component is probably declared as HTMLGenerator90. Under the usual IDL-to-Java mapping, the signature interface extends the Operations interface, so each of these casts is an upcast the compiler would do anyway. Before I rely on that, I still need to check the field declaration and the generated stubs in the DataWindow package.

Why the casts exist is unclear, and it doesn't matter for this work. They are noise. The job is to remove the casts, call Component.Create, Component.SetDWObject, Component.SetDWObjectEx, Component.SetTrans, Component.SetPageSize, Component.OneTrip and OneTripEx, the Set* configuration calls, Retrieve and RetrieveEx, SetAction, GetLastErrorString, Generate, SetColumnLink and SetWeight directly, and then drop the unused import. One alternative would be a local variable typed as the Operations interface, which keeps a single cast. That would still carry a type that plays no part in the code, so I prefer direct calls on the field as declared.

Behaviour must not move. The surrounding logic stays as it is. Create still signals success with an empty string. SetDWObject and SetDWObjectEx still signal success only with 1. In the render path, a SetAction result of -4 is still skipped without an error report or setting result to -1, while any other negative value is traced together with GetLastErrorString. The OneTrip branch still sets result to 1 whatever it generates, and a pageSize of -1 still leaves the page size unchanged. The null checks on Component in SetColumnLink and SetWeight stay in place. If Component is already typed as HTMLGenerator90, a cast to a supertype could never throw, so no exception path disappears. If the declaration turned out to be Object or org.omg.CORBA.Object, the change would simply fail to compile. That makes it a safe thing to check by building.

The same pattern shows up in other classes in this package, and they should change together so the codebase stays consistent. PSWebDataWindowClass makes the same casts on this.Component for SetAction, Create, SetDWObject(Ex), SetPageSize, Modify and others. PSJaguarObjectClass and PSJaguarConnection cast the Factory, Manager and Session references to their Operations interfaces before calling create, createSession and lookup. In PSJaguarObjectClass the result of factory.create() can be returned directly rather than through a temporary. PSServerClass casts m_Response to ServletResponse before getCharacterEncoding. That cast is only redundant if m_Response is declared as ServletResponse or a subtype, which I'll confirm. Each file then loses its now-unused import. I'll grep the package for any remaining "Operations)" casts so nothing is left in a half-converted state.

The trace and error strings must stay byte-identical, including the masked "****" password in the SetTrans trace and the strPDError resource keys. Log output is the only visible behaviour many of these paths have, and people may be reading it.

For tests, the first requirement is a clean compile with no new warnings. Beyond that, a stub HTMLGenerator90 injected as Component would let me check that the expected methods are called with the given arguments and that the return-code handling is unchanged. Create returning non-empty text should produce the error trace. SetDWObject returning anything other than 1 should produce the error trace. SetAction returning -4 should leave the result unchanged, and SetAction returning -1 should set it to -1. SetColumnLink and SetWeight should return "" when Component is null.